The view-model wiring is registered under short keys such as "X.a", "S.h" and "X.n", and it builds view models whose names say nothing about what they are. Screens that ask for ArticleConfigViewModel, TranscribeViewModel, SubscribeViewModel, AiWriteViewModel or ModerationViewModel can't be matched to these entries. The lookup goes by the requested class's name, so the request either falls through to the default factory or fails. Each of the five view models should be registered and built under its real, fully qualified class name. The component should take a SavedStateHandle and use the project's current map builder and provider types.

Right now `ViewModelComponent.getViewModelProviders` fills a `ProviderMapBuilder` with five entries keyed "X.a", "X.f", "S.h", "X.n" and "X.r". Each key points at a `ScopeProvider` with an index from 0 to 4. Inside `ScopeProvider.get`, the index picks which class to build: `X.a`, `X.f`, `S.h`, `X.n` or `X.r`, each with its dependencies from the app component. It is unclear what those short names were meant to be. The component's second constructor argument is typed `SessionChangeHandler`.

The factory that resolves view models takes `modelClass.getName()`. It first checks that name against the key set from `AppComponent`. Only then does it build a `ViewModelComponent` and look up the provider under the same name. A fully qualified name like "app.viewmodel.ArticleConfigViewModel" can never equal "X.a". So a real view model class is either handed to the delegate or, if the key sets disagree, hits the "Expected the @HiltViewModel-annotated class" error. The fix is to key every entry by the real class name and construct the real classes. That means `ArticleConfigViewModel` at index 0, `TranscribeViewModel` at 1, `SubscribeViewModel` at 2, `AiWriteViewModel` at 3 and `ModerationViewModel` at 4. Each gets the same arguments the old classes took. I keep the provider field names and indices as they are, so only the keys and constructor calls move.

I could add a second layer that maps short keys to classes. But both the key set and the provider map are looked up by `Class.getName()`, so using that string directly is the only scheme with a single source of truth. It also needs no translation table to keep in sync. The factory builds the component with `new SavedStateHandle()`, so the constructor parameter becomes `SavedStateHandle`. In this class it is still passed but not stored. Swapping `ProviderMapBuilder` for `MapBuilder` keeps the `LinkedHashMap` insertion order. The empty and unmodifiable wrapping stays unchanged.

The main edge case is drift between the two key sets. `AppComponent` has to list exactly the same five fully qualified names, or a view model passes the first check and then finds no provider. The `else -> throw AssertionError(index)` branch still guards indices outside 0 to 4. Other files need matching updates. `AppComponent`'s key set and the component holders move from `SingletonComponent` to `AppComponent2`. `Factory` becomes `InjectProvider`, which I import under the alias `Factory` so existing references in this file keep compiling. The database builder in `AppComponent2` now uses `App.application`.

A test should ask the view-model factory for each of the five classes and check that the returned instance has that exact type. That pins both the key spelling and the index-to-class mapping. It should also check that a class outside the key set goes to the delegate factory. Finally, it should compare the names in the `AppComponent` key set with the keys of `getViewModelProviders()` and require them to match one for one.